The download tests pass the decryption key as a repeated string literal, separate from the key the update tests use to encrypt URLs. If the two drift apart, the download tests fail in confusing ways. The tests should share one key definition.

Today, `DownloadTest` builds its payload with `UpdateTest.encrypt` but hands `download` a hard-coded "0123456789abcdef". It does this both in the test that falls back from a missing URL to a working one and in the test that feeds it non-JSON data. The fallback test only passes while that literal happens to equal the key `UpdateTest.encrypt` uses. Nothing ties the two together, so changing the key on one side would break the other silently.

I'll point both calls at `UpdateTest.KEY`, so encryption and decryption read from one place. I still need to check that `KEY` is visible from `DownloadTest` and that `encrypt` uses it. The non-JSON test never gets far enough to decrypt, but I'll use the constant there too for consistency. The tests should keep asserting what they assert now: the completed download's path and bytes, and an error event carrying a message.